NewsAdapter still sizes its rows with BaseActivity's old dp helper. The rest of the UI code is moving to one consistent set of BaseActivity sizing helpers, with scale as the density-conversion call. This adapter should use that same helper so the old one can be retired. The news list must look and behave exactly as it does now: same row height, same padding, same special-item styling.

NewsAdapter converts density values in four places, all through BaseActivity.dp. The constructor builds one shared AbsListView.LayoutParams of MATCH_PARENT by 66. getView pads the bound view by 16/4/16/4. In the branch that applies bg_item_list_dautruong and white text, it gives the title and time views a left padding of 5. The sibling adapters and dialogs are moving to BaseActivity.scale, and the GameActivity code already uses scale for its density math. While NewsAdapter keeps calling dp, the old helper cannot be dropped and the adapters disagree on which call they use. The fix is a straight rename of each dp call to scale with the same arguments. I'm not touching the layout logic.

The shared-LayoutParams comment still holds: every row keeps a fixed height, now computed through scale. Everything depends on scale returning the same pixel value dp did for the same input. I still need to confirm that in BaseActivity. If the two use different factors, rows and padding would shift on some densities. That is the thing to check on a few screen densities: row height and paddings, including the special-background rows, should be unchanged. Once no caller is left, dp can probably be removed.